On the main screen, choosing the bookmark command does nothing: the canvas never reacts to it, so the word being looked at cannot be saved. Choosing it should bookmark the current entry. The main screen should also keep matching the shared host contract so it still builds.

commandAction in InputCanvas handles several UiStrings commands: 6 exits, 12 advances the symbol and rebuilds the stroke panel, and others open screens. Command 10 falls through every branch, so it is silently ignored. InputPanel already decides when the bookmark command is offered (setMode calls offerBookmark(false)), and it holds the open entry and the dictionary it came from. So the bookmark should be added there. I am adding one branch for command 10 that asks inputPanel to add the bookmark. I am not rebuilding the entry in the canvas, which knows neither the key nor the db. InputPanel needs an addBookmark method. It should probably do nothing when no entry is open.

The Host interface now declares findEntry and newEntry as returning WordItem, and BaseScreen overrides them that way. The canvas stubs still return CandidateItem and must change to match. strokePanel needs to become public, probably because another class now reaches the stroke panel directly; that caller still needs a look. A test should check that command 10 stores the open entry exactly once and that commands 6 and 12 behave as before.